The main screen has three lifecycle problems. If it is paused before the service connection arrives, the binding is never released. After the screen is destroyed, its repeating 6/11 device query keeps running and holds the dead activity in memory. And when the user disconnects from the box, the next rebind links the same box again, even though the user chose to disconnect. The binding should always be released, the query should stop at destroy, and a disconnect should stay a disconnect.

Today onPause unbinds only when mService != null. But mService is set in the connection callback, not when bindService is called in setupService. A pause that comes before the callback skips removeHandler and unbindService entirely. The binding leaks, onResume then binds a second time, and the late connection can still hand this paused activity a service. Checking mService cannot tell "bound" apart from "connected", so I track the binding itself. A field is set right after bindService and cleared in onPause. The null guard stays around removeHandler, because the binding may exist before any service object does. The other players (AuxPlayer, MusicPlayer, MVPlayer) have the same onPause shape and get the same flag.

onDestroy currently just calls super, so the 6/11 query that mHandler reposts to itself keeps going. I will clear everything with mHandler.removeCallbacksAndMessages(null), which stops the loop whichever message is pending. In the Bluetooth button path, when the state is 3 the code calls mService.stop() but keeps remotedevice. The connect-on-bind logic probably reads remotedevice, so it quietly reconnects. Setting it to null after stop prevents that. That code still needs a look to confirm. Tests should cover three cases: a pause before the connection arrives still unbinds exactly once; no handler messages remain after destroy; and after a disconnect, a pause and resume does not reconnect.